Calls in this class, such as setVisibility and getSharedPreferences, pass bare integers: 0 and 8 for visibility, and 0 for the preferences mode. A reader has to remember what 0 and 8 mean, and a wrong digit would be easy to miss in review. Comments elsewhere in the project even spell out that "mode 0 is private" because the code does not say so itself. Each of these arguments should use the named Android framework constant that has the same value, so the code reads clearly. Behaviour must not change at all.

Right now this class sets visibility with literal integers. The search watcher hides emptyView with 8 and shows it with 0 when filter returns no items. It also toggles mClearButton on whether the trimmed text is empty. The row binding resets highlight, primaryText, secondaryText and iconRow the same way. Setup hides mClearButton, or the whole searchLayout when search is not allowed. The click handler that remembers the last selection opens preferences with getSharedPreferences(prefsOwner.prefsName, 0). All of these work, but none of them says what it means.

Nothing is broken. The need is readability and reviewability. 8 is View.GONE and 0 is View.VISIBLE in android.view.View. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. The framework defines these as compile-time constants, so swapping each literal for its named constant gives the same bytecode values and changes no behaviour. I want the names so that a future reader can tell GONE from INVISIBLE at a glance. INVISIBLE is 4 and would change layout. Nothing in this file uses 4, so I only map 0 and 8.

I could add a small helper, such as a show/hide method taking a boolean, which the repeated visible-or-gone branches seem to invite. But that is a structural change and sits outside a pure readability pass. It would also scatter new names across many files that need the same treatment. Using the framework constants directly keeps every call site recognisable and the change mechanical. I'll keep every condition exactly as it is. That covers the empty-result check, the trim check on the raw charSequence, the showPhoneCode and showFlag/useEmoji branches, and the null-country divider branch.

Edge cases are mostly about not over-applying the rewrite. Not every 0 in the file is a visibility flag. The string index check str.charAt(0) and filteredItems.size() == 0 stay as they are, and the -99 sentinel on flagResource is not a constant I should touch. I only replace the argument to setVisibility and the mode argument to getSharedPreferences. Both View and Context must be imported in this file. View probably already is, given the listener and ImageView usage, and Context is referenced through prefsOwner.context, but the imports still need a look.

The same pattern occurs throughout the project, so the other files need the same substitution. These include the reminder preferences, the identity-provider cache, the session id store, the user and app preference providers, the port adapter, the session statistic dialog and the vehicle chooser. Where a comment exists only to explain that mode 0 means private, I'll reduce it to the part that still says something once Context.MODE_PRIVATE is written inline. I won't touch the files, keys or ordering of the preference calls, so the stored data stays readable.

For testing, since behaviour must be identical, the useful checks are a build that compiles against the constants and a few UI assertions. With search enabled and empty input, the clear button should be GONE. Typing text should make it VISIBLE. A filter that matches nothing should make the empty view VISIBLE. A divider row should show highlight and hide the text views and iconRow. A selection with rememberLastSelection set should store the name code under selectionPrefKey in the same preferences file as before.